The level-menu key test reads game state through field names that no longer describe what they hold. It checks "soundOn" to mean "not in a round" and "scrollY" to mean "the focused entry". It should read the descriptively named fields so that it keeps working and says what it checks.

The game screen's static fields are being renamed to say what they hold. "isInGame" becomes the flag for whether a round is running. "focusedNode" becomes the field for the focused menu entry. "pageStack" and "pageStackTop" become the menu stack and its top. The test reaches fields by name through GameDriver's reflective value and await, so old names like "soundOn" and "scrollY" probably stop resolving. Once they fail, the test either breaks or compares against nothing meaningful. I update LevelMenuKeysTest alongside the other tests and GameDriver rather than keeping aliases in the game, since aliases would leave misleading names around.

What the test checks stays the same. After back (-7), the top page should be 2 and isInGame should be FALSE. Then each of the keys -1, -1, -1, -2 that has a non-null expected entry should leave focusedNode equal to the expected dialog node read from dialogs[triggerCount]. The log should contain no "Exception".